The test IM client that plays the golden housekeeper can only send JSON frames, so a keeper-side test cannot send a picture or voice message the way the housekeeper's app does. Tests need the keeper to upload files and get back their URLs. Without that, the chat's picture and voice paths go untested.

ImClient today writes JSON bodies through ImServer.frame and reads replies with next(protocol), which polls for the next frame received, which must be of the expected protocol, and returns its JSON. The housekeeper's app uploads media as binary frames, not JSON. YY1 carries a picture and YY2 carries voice, and both send an int32 seconds value followed by the raw bytes. The server answers with a frame of the same protocol whose JSON holds a "url". I plan to add an upload(protocol, seconds, bytes) method that builds that payload with a ByteBuffer (big-endian by default, which probably matches what the server reads), writes it through the same framing, and returns the url from next(protocol). I keep a single method for both protocols rather than one per type. A picture can pass 0 seconds.

The stub server probably needs to accept YY1/YY2 frames and reply with a URL, and that still needs a look. A test should check that the returned URL is non-empty, and that a message the keeper sends referencing it shows up in HomeChatActivty as a picture or voice with the right duration.